The contest API tests include a happy-path check for the prediction screen's view model. It pins an awkward two-step contract: the screen first writes the choice onto the match row itself, then tells the view model. Prediction handling is being reworked in other files, and this test should no longer hold that contract in place. The refused-send case should stay covered.

The test predictionViewModelLoadsTheDayAndSendsOnlyTheChangedPrediction builds a SharedViewModel and a PredictionViewModel for day 5. It waits for two matches and checks that confirm starts disabled. Then it mimics the screen: it calls setPrediction on the first Match and afterwards calls updatePrediction with PredictionValue.X. It expects confirm to become enabled, runs sendPredictions through runBlocking, and asserts three things: a SUCCESS result, confirm disabled again, and a recorded call to send_responses carrying only match 11 with response "x". That couples the test to the order "mutate the row, then notify" and to the exact body of the request. The surrounding rework probably changes one or both of those, so this test would either fail or keep the old shape alive.

I am dropping this test rather than patching its steps in place. The rework in the other files still needs a look to confirm what the new flow is. Any replacement should be written against that flow, not stitched onto the old sequence. The next test, aRefusedSendShowsTheErrorSnackbarAndKeepsTheChangeToConfirm, stays in place for now, though it probably uses the same setup and should be checked against the new flow. Later coverage should still pin down three points: confirm starts disabled after loading, only changed predictions are sent, and a successful send clears the confirm state.